The charge-query screen's cached-result display shows nothing when it should show the last balance and data figures. Those tariff results are kept per watch IMEI, but the screen looks them up by wearer ID. It should find and show the stored charge and flow values for the bound watch.

Right now `showCachedResult` asks `LoveSdk.getTariffData` for the "0" (charge) and "1" (flow) entries and keys both calls on `wearer.getWearerId()`. Other packets around the app, such as the admin-change and unbind requests, are being lined up to address the watch by `imei` first. That suggests the tariff cache is written under the IMEI too, though the write side of the cache still needs a look. If it is, the wearer-ID key never matches, so the lookup returns null or empty and both text views end up blank.

The simplest fix is to pass `wearer.imei` for both lookups and leave the parsing alone. Both calls have to change together. If only one does, one of the two fields stays blank. A test should bind a watch under a known IMEI, store tariff data for it, open the screen, and check that charge and flow text come from that cache.